The person-detail fragments mark onCreateView's return value and its container and savedInstanceState parameters with @z, imported from android.support.a. The name does not say what it means. The marking should read plainly as the support library's nullable annotation, so readers and lint understand these values may be null.

In BasePersonDetailFragment, onCreateView returns a null view when getDetailHost() is null. So the return is genuinely nullable. The container and savedInstanceState arguments are nullable under the Fragment contract as well. The @z marker therefore carries the right meaning, but its name and the android.support.a package hide that meaning. I'd rather keep the annotations than drop them, because they document the no-host null return. I will switch the import to android.support.annotation.Nullable in the base class.

The subclasses that override onCreateView carry the same @z markings and must move in step. These are SinFragment, NoInfoFragment, MailPersonDetailFragment, MySelfNoCompanyFragment, CloudContactFragment, NotColleagueIsFriendsFragment and MullFragment. The bitmap subscribers' onNewResultImpl parameters need the same change.

While I'm there, I'll swap similarly unclear calls for their readable names. The tab selection in MullFragment and the photo-tap listener interface are two of these, and other places probably need a look too.

Behaviour should not change. A check should confirm that a fragment without a host still yields a null view from the base class, and that the subclasses still inflate their layouts.